In right-to-left locales, the top-level tab pager puts existing fragments at the wrong page after a data set change. It reports the raw tab index instead of the position the pager actually displays for that tab. Fragments should stay matched to their correct tabs in every locale.

getItemPosition walks the tab models and, when the fragment's data holder matches a tab on type, name and id (both null or TextUtils.equals), it returns the loop index i. Otherwise it returns POSITION_NONE so the pager rebuilds the fragment. The index i is a logical tab index. If the adapter mirrors page order for RTL layouts, the pager expects a display position, so an RTL user would see fragments moved to mirrored slots. The fix is to convert i through LocaleUtils.getLocaleAdapterPosition(context, this, i) before returning it. I need to check that this helper maps logical to display order, and that it is the same mapping getItem probably uses, so both directions agree.

I am not reordering the tab list itself, because the mapping seems to live in that shared helper. POSITION_NONE stays unmapped. A test should notify a data set change in LTR and in RTL and assert each surviving fragment lands at its displayed tab.